The doc comments in ActionState still describe action gating in terms of a "stage". The check is actually about how many hands have been played, so readers misread what enableAction and handsAllow require. The comments should speak in poker terms, matching the rest of the code.

The javadoc on enableAction says it returns false when the action is already enabled or "the current stage is too low." The javadoc on handsAllow gives a "minimum stage per action." The helper is named handsAllow, though, and sibling classes such as ProcessScheduler and BettingRound are having their comments moved from generic scheduling words to poker words (dealer, blinds, boardCards, chip unit). So "stage" is leftover wording and probably means hands played.

I will change only the comments. I rewrite the return condition as "too few hands have been played" and the per-action minimums as counts of hands, keeping the same numbers: 6 for actions 0 and 1, 3 for action 4, any non-negative count for action 2. Actions 3 and 5 to 8 always pass, and any other value fails. The note that the flags are shorts and i must stay below 16 stays as it is. No behaviour changes, so there is nothing new for a test to pin down. If there is an existing test of those thresholds, I should check it still uses matching wording.